Two Robolectric tests, s4_aPushOpensWhatItPointsTo and a8_logOutFromTheSettings, should run their real flows: open a push link into a paired lock, and log out from settings. Location permission is never granted in the test environment, so the flows can stall or branch away. Both tests need to run with fine and coarse location already granted.

Right now s4_aPushOpensWhatItPointsTo logs in with Ui.login, pairs a lock, clears the first-launch flag and builds a push payload that links to the device panel. Nothing grants any runtime permission, and the shadow application under Robolectric starts with none. Some part of the app that these flows reach probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, perhaps for pairing or on the main screen. Without the grant it asks for permission or takes another path, and the test never gets to what it is meant to check. AccountTest.a8 has the same gap before it opens MainActivity.

The fix is to grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right after login, before the flow starts. I am not stubbing the permission check itself, so the app keeps its real code path. I need the Manifest import, and I should check that shadowOf and RuntimeEnvironment are already imported. The test then checks that the push still opens the device panel it points to.